In the translation screen's fragment, the field that holds the translate button is named `exchangeButton`, while its own comment and every use treat it as the translate button. Next to `swapButton`, which really does exchange the two languages, the name reads as if it might be the swap control, and that slows anyone reading the voice-input auto-click or the enable/disable logic. Rename the field so it says what the button does. Behaviour must not change: same layout view, same click handler, same enabling rules. This is part of a wider pass that replaces unclear local and field names across the app.

Today `exchangeButton` is bound in `onViewCreated` to the view with id `ibtn_exchange`. It gets `TranslateClickListener` as its click handler. In `onTextChanged` it is disabled when the input trimmed of whitespace is empty, together with `speakInputButton` and `copyInputButton`. `onActivityResult` calls `performClick` on it after voice recognition fills `inputText`. The field's comment already says "Translate button", so the name is the only thing that disagrees with its role. It also sits right beside `swapButton`, which is the control that exchanges languages.

I'll rename the field to `translateButton` and update each reference: the declaration, the lookup in `onViewCreated`, both branches of the text watcher, the listener setup, and the auto-click after voice input. I'm keeping the layout id `ibtn_exchange` as it is. Renaming the id would mean editing the layout XML, and possibly other places that use that id (that still needs a look), for no behavioural gain. The Java field name is what readers trip over, and the id only appears in the single `findViewById` call. The risk is small because the field is private. Any other use inside this file that I miss would show up as a compile error, not as a silent change. It's still worth searching the file for leftover mentions in comments.

Nothing about runtime behaviour should move. A test, or a manual check, should confirm three things. Typing non-blank text enables translate, speak and copy, and whitespace-only text disables them. Tapping translate still runs the translation. A voice result still fills the input and starts translation automatically. The other renames in this pass, such as `adView2`, `infoIds`, `edit2` and the `boolean z` parameter, follow the same rule: names only, no change in logic.